The branch screen stops following the user's position once they leave it for another screen, such as Hours, and come back. A fix that arrives after the return is ignored, so "Get directions" starts the route from an old or missing location. The screen should take new fixes again after it is returned to, so the directions start from where the user is now.

In Main, location updates are requested when the screen is created, and onStop removes them. Nothing asks for them again, so a stopped and restarted screen goes deaf. BranchesMap follows the same pattern, and BranchAct probably does too, though that still needs a look. Opening Hours stops the branch screen, and returning only restarts it, so creation-time registration never runs again. I'll re-request the same GPS updates, plus NETWORK when SDK_INT<=10, in onRestart. Moving the request into onStart would also work, but it changes the first-start path. onRestart leaves first start alone and only mirrors what onStop undoes.

The test in BranchTest has to drive the real lifecycle. So I need an AppTest helper that returns the ActivityController instead of the bare activity. The test opens BranchAct from a saved branch, chooses Hours, then runs pause, stop, restart and resume. It simulates a fix at 40.75,-73.99 and checks that the directions URL uses that saddr with the branch daddr. Main should be paused and stopped after the tap. Otherwise its still-registered listener could probably record the fix itself and let the test pass without the fix.